The cache-size readout in settings looks wrong for anything under 1 KB. It prints the raw byte count with a " KB" suffix, so 512 bytes shows as "512.0 KB". Small sizes should be given in KB to one decimal place, like "0.5 KB" for 512 bytes and "0.0 KB" for an empty cache. Separately, the comment timestamps read on a 12-hour clock, which makes afternoon times ambiguous. They should use a 24-hour clock.

In formatFileSize, kb is fileSize / 1024. When kb < 1, the branch appends " KB" to fileSize, the raw byte count, not to kb. Since fileSize is a double, 512 bytes comes out as "512.0 KB", which wrongly suggests half a megabyte. The larger units already divide and round half up to two places. For the small case I'll format kb the same way, with BigDecimal built from Double.toString(kb) and ROUND_HALF_UP, but at scale 1, so 512 gives "0.5 KB" and 0 gives "0.0 KB". I'm keeping the space before "KB" in this branch. A test that checks 0, 512, 1536, 3145728 and 1.5 GB pins down both the new branch and the existing units. I'll also update the doc comment.

The time formatter uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so 14:00 and 02:00 format identically. That can mislead any comparison made on the formatted strings. Switching to HH gives 0–23 hours. The date strings it produces probably feed the relative-time logic below, so I'll check that parsing still agrees.